The view-mode click listener no longer matches the media activity it drives, whose mode field, mode-switch call, list/grid setting accessor and dropdown-hiding call have been renamed. It should keep its current behaviour against the activity's present API, so media screens build and switch modes correctly again.

Today the listener compares `activity.viewMode` with its mode. When they differ, it calls `setViewMode` and sends the MOB20010 event with content-type, display-format from `getSettings().isListMode()`, and display-context. It then always calls `hideViewModeMenu`. The media activities have moved to `mode`, and their hooks have new names too, such as `resetContent`, `handleEvent` and `getAppState()`. So these references probably no longer resolve against the base activity. I'll switch them to `mode`, `changeMode`, `getAppState().isListModeSelected()` and `hideSpinnerDropdown`. I'm not adding any shims on the base class, because the subclasses have already moved.

The behaviour must stay the same. Picking the current mode skips both the switch and the event, but the dropdown still hides. display-format still reports the stored list/grid setting, not the chosen mode. It's worth checking that `isListModeSelected` means the same as the old `isListMode`. A test should pin down both branches: a same-mode click hides the dropdown without tracking, and a new-mode click changes mode, tracks with the right display-format, and hides.